The program repository only works when the session store is the one concrete program-source class: it casts to that class and calls its own search method. Other loaders, such as the channel page loader, already go through the general ProgramSource contract and its page-fetch call. The program repository should depend only on that contract, in both the API_PHOENIX branch and the page-number branch. Its inner item-list class should also satisfy the list contract it implements, which now exposes channels and a count, so the code compiles.

Today both branches of the fetch in ProgramRepository cast ServiceLocator.getSessionStore() to ProgramSourceImpl. With API_PHOENIX enabled, searchPrograms runs with the mode, cancel type, media id, page number, three nulls, the VOD and MIXED subscription types, and the channel id. Otherwise the code sets requestMode on the concrete object, because FetchRequestAction takes no mode, and then fetches by page number. Any session store that is not an instance of that class makes these casts throw, and the concrete import ties the repository to one implementation.

I am switching both casts to ProgramSource and calling fetchPage with the same argument order, matching how ChannelPageLoader already calls it. The session store getter probably no longer returns a ProgramSource type directly, so I cast explicitly. I still need to check that ProgramSource exposes requestMode, and that fetchPage's ninth parameter accepts the channel id where ChannelPageLoader passes null. I considered keeping the concrete class and adding an instanceof guard, but that still couples the repository to one implementation.

The inner list class implements a contract that has changed. Its items accessor is renamed getChannels and still returns getDefaultItems(). getPosition is no longer part of the contract, so its @Override goes but the method stays for existing callers. A new getCount override returns getDefaultItems().size(). Tests should check that both branches work with any ProgramSource, that the mode still reaches the source before the page-number fetch, and that getCount equals the size of the default items.